The `setModelStyleFromSceneCode` helper in `NormalViewHolder` has parameter names (`imageIcon`, `adDivide`, `adClickView`, `binding`, `adFlag`) that don't match the views callers pass. Callers, including the ad three-cover holder, use named arguments that don't line up. I want consistent, view-describing names so every holder's "calendarStarSign" styling reaches the right views.

Today the helper in `NormalViewHolder` only acts for the "calendarStarSign" scene. In that scene it colours `adDesc`, sets the cancel drawable on `slideCancel` and the icon image, colours a divider, gives a row a transparent click selector, recolours the six-element texts and updates an ad flag background. The parameter names don't say which view each one is. In `AdThreeCoverViewHolder` the call uses `rootView`, `titleView`, `closeView`, `cornerBottomLayout` and `authorView`, and none of these match the declared parameters. Other holders have drifted too, using `single`, `splitLine`, `item`, `contentView` and `itemLayout`. I still need to check which declaration those calls actually resolve against.

I'm renaming the parameters after the binding fields they receive: `cancelImage`, `divider`, `clItem`, `clSixElementsInclude` and `adFlagView`. Then every call site can write `divider = binding.divider` and `clItem = binding.clItem`. I'm keeping `tvTitle`, `adDesc` and `slideCancel` as they are.

In this holder, `tvAuthor` maps to `adDesc`, `adCloseView` maps to `slideCancel`, and `cancelImage`, `adFlagView` and `clSixElementsInclude` stay null. Those null branches are already guarded with `?.`. Every other caller, and any callers in files I haven't updated yet, need the same renames.

A test should cover two cases. Under "calendarStarSign", the author text gets the tertiary dark colour, the close view gets the cancel drawable, the divider gets the dark divider colour and `clItem` gets the transparent selector. For any other scene code, including null, nothing changes.